The click listeners and callbacks on the KYC clients screen store their captured values in public fields with unclear dollar-prefixed names such as `$binding` and `this$0`. They are hard to read and clash with the plainly named `fragment` field beside them. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

`TodayDateClickListener` keeps the fragment in `fragment` but the text card in `$binding`. On click it sets `toDate` to the formatted current date and `fromDate` to `defaultFromDate()`. It writes `fromDate` into `valueText` and `toDate` into `captionText`, then calls `loadClients(1, pageSize, searchText)`. I only rename the field to `binding` in the declaration, the constructor and the two `setText` calls. I keep it public and final rather than making it private, because something elsewhere might still read it. Before finishing, I need to search the project for any remaining `$binding` reference. The label mapping here looks inconsistent with the picker callbacks, which put the to-date in `valueText`. That deserves a separate look and is not part of this rename.

The same cleanup applies to the sibling classes. `FirstDateCallback`, `SecondDateCallback`, `DatePickerClickListener` and `SecondDatePickerClickListener` get `binding`, `fragment` and `dateFormat`. `ViewModelFactorySupplier` gets `fragment` and `lazyOwner`, and `KycButtonVisibilityCoroutine` gets `hideButton`. The picker listeners pass these fields to the callback constructors and never read the callback fields, so they need not be renamed together. A test should pin down that a click on today still sets both dates and both labels, and that it reloads page 1 with the current page size and search text.